The item row for the "all smart service records" list no longer matches its binding class. The layout now has a swipe menu around the row, a touch-aware content container, an icon, several divider views and a nested list. The binding still describes the old flat set of text views, including two that no longer exist. Inflating the row this way fails on a view cast, or hands the adapter the wrong views. The binding should expose exactly the views the layout now holds, with their real types, so the list can bind and swipe records again.

Right now the static initializer of EquipmentItemSmartServiceRecordAllBindingImpl registers eighteen ids in sViewsWithIds, at indices 1 through 18. The ids are a, base_view_click_tag, c, d, f, h, helper, i, j, l, n, p, q, s, u, v, x and z. It calls mapBindings with a size of 19 and passes each slot to the parent constructor. Every slot is cast to TextView except index 16, the v id, which is passed as a plain View. Index 0 is the root, whose tag is cleared. That matches a flat row of labels. It does not match the reworked item layout.

The reworked layout wraps the row in a SwipeMenuLayout with id c. Inside that is a MyTouchLinearLayout with id e. It also has plain Views with ids a, ra_A and ra_B, and an ImageView d. The TextViews are p, z, l, n, s, x, q, v, j and u. There are two more plain Views, h and f, and a RecyclerView i. The base_view_click_tag and helper ids are gone. The old mapping casts views to the wrong types, so inflation probably throws a ClassCastException, and fields such as a, d, h, f, i and v would refer to the wrong kind of view. That is the bug.

The fix is to rebuild the id table so it lists nineteen ids at indices 1 through 19. mapBindings then needs an array size of 20, one more than the highest index, because slot 0 is the root. The casts passed to super have to follow the parameter order of the EquipmentItemSmartServiceRecordAllBinding constructor exactly. That order runs SwipeMenuLayout c, MyTouchLinearLayout e, View a, View A, View B, ImageView d, then ten TextViews p, z, l, n, s, x, q, v, j, u, then View h, View f and RecyclerView i. In the abstract class, ra_A and ra_B surface as fields A and B. I keep that naming as it is, although the reason for it is unclear. I rewrite the table in layout order and do not try to patch the old alphabetical one, because the slot indices are positional. An off-by-one anywhere quietly hands a view to the wrong field.

The edge cases are mostly about order. Slots 7 through 15 stay TextView casts and slot 16 becomes one, but which id sits behind each slot changes. For example, index 13 still maps to q, while index 14 now maps to v, a TextView rather than the former plain View. Slots 17 and 18 become Views and slot 19 a RecyclerView. The root handling, setRootTag, invalidateAll and mDirtyFlags stay as they are, since the row still has no variables.

Other code has to move in step. The abstract binding class changes its fields and constructor to the new set. The sibling binding for the commonly used equipment item is being reworked the same way, around a SwipeMenuLayout b and a MyTouchLinearLayout g, with its id count going from 25 to 40. Any adapter or fragment that reads helper or baseViewClickTag, or treats a, d or i as text, probably needs a look and an update. Callers that set up the nested RecyclerView or the swipe menu need wiring.

A test should inflate the item layout through the binding and check a few things. Construction must not throw. Every non-null field must have the declared type, especially c as SwipeMenuLayout, e as MyTouchLinearLayout, d as ImageView and i as RecyclerView. Each field's view must carry the expected id, so a slot that is swapped but type-compatible, such as two TextViews, is caught too.